Toast assertions in the UI tests only look at the most recent toast. A check can pass on a stale message left over from an earlier step. It can also miss the expected message when another toast replaces it before the check runs. Tests should be able to confirm that a specific toast message appeared in response to the action just taken, so that failures point to real app behaviour.

Today every test confirms feedback by comparing `UserSession.toast()` against a string. It does this either directly with `assertEquals` or inside `device.until { ... }`. That reads a single "current toast" value, probably whatever was shown last. Two problems follow. If a step expects the same text that is already stored, `device.until` succeeds immediately, even when the tap did nothing. The 500 ms tap debounce makes that plausible. If a second toast fires quickly, the expected one is overwritten and the poll times out. I'd rather assert "this message was toasted" than "the last toast equals this". So I'm giving `UserSession` a `toasted(text)` predicate that records shown toasts and answers by text. It should probably consume the match, so a repeated message must be shown again to count.

The call sites change mechanically. Each equality becomes `toasted(...)`, wrapped in `assertTrue` where it was a bare `assertEquals`. The `device.until` polling and the `Thread.sleep(600)` debounce waits stay as they are. This touches the points shop, address, collect/feedback, profile, setting and message tests, and any other users of `toast()`. I still need to check whether anything keeps calling `toast()`. A test worth pinning is showing the same message twice in a row and requiring the second check to see the second toast.